The configuration message classes in this package, including LogConfig and the translator config messages, compile against runtime types with short, opaque names such as cq, ae, w, dn and fg instead of the public protobuf-lite runtime. That makes the serialization and parsing code very hard to read, and it ties these classes to a runtime nobody can reason about. I want them written against the standard protobuf-lite API, with the same wire format, field numbers, extension registration and parse behaviour as today, so they are maintainable and match the other message classes in the project.

Today LogConfig extends cq and keeps its parser in a volatile fg. Its repeated tags field is a dn<String>, and the logFlag extension is a cz<ax, Boolean>. writeTo takes an ae and calls overloaded methods named a and g. getSerializedSize calls static ae.b, ae.c and ae.m, and merging reads from a w with methods a, j and n. Errors are caught as do_ and rethrown through e.a(this). None of these names says what it does, so anyone changing field handling has to guess from the call pattern. The meaning is clear from context, though: this is the usual generated lite message shape, with writeTo, getSerializedSize and a dynamicMethod switch over GET_DEFAULT_INSTANCE, MERGE_FROM_STREAM, GET_PARSER, MAKE_IMMUTABLE and NEW_BUILDER.

The fix is to move the class onto GeneratedMessageLite and its companions: CodedOutputStream, CodedInputStream, ExtensionRegistryLite, Internal.ProtobufList, Parser, InvalidProtocolBufferException and WireFormat. The alternative would be to keep the current base and only add comments or wrapper methods, but that leaves two vocabularies for the same runtime and doesn't help the sibling classes. Those are being moved the same way in the same pass: TranslatorConfig, MyPlacesList and the knowledge entity messages. I'll leave ax in place as the extendee of logFlag, because that type isn't part of this migration. The extension keeps field number 85682708, default false, and is declared with WireFormat.FieldType.BOOL where hh.BOOL stood before.

The risky part is the overloads. The single method a on ae covers strings, messages and booleans, so each call has to be mapped by its argument type. getName and the entries of k become writeString. getOptions, getExtraOptions and the oneof members TranslatorConfig, TranslatorOptions and Identifiers, all held in d, become writeMessage. The g calls for f, g and h on fields 2, 9 and 10 become writeEnum. The sizing side follows the same split: computeStringSize, computeMessageSize and computeEnumSize. The repeated tags are sized with computeStringSizeNoTag plus one byte per element from getTagsList().size(), which has to stay as it is for field 7 to size correctly. The unknown-field calls a(output) and f() become writeTo and getSerializedSize.

On the parsing side, readTag, readString, readEnum and readMessage replace the opaque reads. The tag cases 10 through 80 stay the same. Enum values that TriState.forNumber doesn't recognise must still go through mergeVarintField, so they survive a round trip. The copy-on-write check on k becomes isModifiable with GeneratedMessageLite.mutableCopy, and MAKE_IMMUTABLE calls makeImmutable on the list. When re-wrapping an IOException, the error is built as an InvalidProtocolBufferException with setUnfinishedMessage(this).

I'm referring to MethodToInvoke and DefaultInstanceBasedParser without qualification. I expect them to resolve as nested types inherited from GeneratedMessageLite, but that needs a compile check, and an import may be needed if they don't. Other classes in the package that extend or reference LogConfig, and the builder classes, probably still point at the old types and will need the same treatment.

For tests, I want a round trip on a fully populated LogConfig: name, all three enums, options, extraOptions, several tags, and each oneof branch. The test should check that getSerializedSize equals the number of bytes written. It should also merge over an existing instance, to confirm the oneof and submessage builders still merge rather than replace. Finally, it should parse an out-of-range enum value and confirm it comes back out unchanged, and check that logFlag still round-trips through an ExtensionRegistryLite.